Every composable that emits a layout node writes its measure policy, composition locals, composite key hash and modifier through helpers. Each file reaches those helpers under a different name. This file uses `UiKit.setValue` and `unnamed.CompositeKeys.update`, and other files use `CompletableKt.update`, `UnsignedKt.set`, `ComposerUtils.reconcileHash` and more. Readers can't tell that these are the same operations, and fixing one means hunting down all the aliases. The player composables should move to the one shared node-setter helper the other UI files use, and behaviour should stay the same.

Right now each node-emitting block in `PlayerComposer` follows the same sequence. It calls `startNode`, then either `createNode` or `useNode`. It writes the measure policy and the resolved composition locals with `UiKit.setValue`. It writes the composite key hash through `unnamed.CompositeKeys.update`, but only when `composer.getInserting()` is true or the remembered value differs from the key hash. It then writes the materialized modifier with `UiKit.setValue` and runs the content. This pattern appears many times over: for the box and column in the offer timer, the image box, the branding row, the ad layout (column, row, media box, details column), the expanded/compact box, the item column with its per-item boxes, the scaffold box/column/overlay, and the hold-button row.

The problem isn't behavioural. The same two operations, set a node property and set the composite key hash, go by different names from file to file. `ComposeHelpers2` uses `CompletableKt.update` and `unnamed.CompositeKeyHelper.setCompositeKeyHash`. `PremiumUiKt` uses `UnsignedKt.set` and `ComposerUtils.reconcileHash`. `PlayerUiUtils` uses `CompletableKt.updateNode` and `unnamed.ComposeSupport.updateCompositeKeyHash`. Those other files are being moved to `ComposablesF.set` and `ComposablesF.setCompositeKeyHash`, so this file should go the same way. Then every emit site reads the same and grep finds them all.

I'm keeping the change purely mechanical: every `UiKit.setValue(value, composer, setter)` becomes `ComposablesF.set(value, composer, setter)`, and every `unnamed.CompositeKeys.update(hash, composer, hash, setter)` becomes `ComposablesF.setCompositeKeyHash(hash, composer, hash, setter)`. The argument order and arity stay the same, so nothing at the call sites needs rethinking. I could factor the whole emit sequence into one helper, since the code repeats it so often, but that would change group structure and `startReplaceGroup` keys. That is riskier and doesn't belong in a rename. The guard around the key-hash write stays inline and unchanged, so the hash is still written only on insertion or when it differs from `rememberedValue()`. I need to keep the existing comment explaining that.

Some edge cases need care. Some blocks cache the setter functions (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and reuse them for nested nodes. Others call `ComposeUiNode.Companion.getSet...()` inline. Both forms stay as they are, and only the helper being called changes. The per-item box inside the iterator loop uses its own `boxSetKeyHash` variable, and that has to stay paired with `boxKeyHash`. I should check that `ComposablesF.set` accepts whatever type these locals are declared as here (`Function2`), since other files declare the setters as `MutableState` or `NodeUpdater`. The signature still needs a look before I rely on it.

Beyond this file, the other UI files move to the same helpers. Once no callers remain, the old aliases (`UiKit.setValue`, `unnamed.CompositeKeys.update` and their counterparts) can probably be dropped. First I need to search the project to confirm nothing else still calls them. The import for `ComposablesF` has to be added here, and the `UiKit` import removed if nothing else in the file uses it.

For testing, the existing Compose UI tests for these screens should pass unchanged, because the resulting node tree must be identical. The thing worth pinning down is that the key hash is still set on first composition and skipped on a recomposition where it hasn't changed. A test that recomposes one of these composables with stable inputs and checks that the node's composite key hash and modifier are unchanged would cover it. A quick check also helps: `ComposablesF.set` should apply the setter on insertion and when the value changes, matching how `UiKit.setValue` behaved.